Across the binding classes, the colors parameter of setColors and onChangeColors is named Colors. That shadows the Colors type name, breaks Java naming conventions, and makes these methods confusing to read. Rename it to lowerCamelCase everywhere, with no change in behavior.

In WalkthroughBinding, setColors takes a parameter named Colors of type Colors. It passes it to updateRegistration at slot 0, stores it in this.colors, and then sets bit 0x1L in dirtyFlags. The private onChangeColors also names its first parameter Colors. Because the parameter carries the same name as its type, it reads like a static reference, and anything inside the method that means the type is ambiguous to a reader. The fix is a plain rename to colors in both signatures and in the uses in setColors. In setColors, this.colors = colors still assigns the field correctly because of the explicit this qualifier.

The same pattern appears in many sibling bindings, including one with a fully qualified com.solbevia.fespli.model.Colors parameter, so I'm applying the rename to all of them for consistency rather than just this class. Nothing behavioral changes: slot 0, the dirty flag, and BR._all handling stay as they are. A test only needs to confirm that setColors still registers at slot 0 and marks the binding dirty.